In the photo gallery screen, if copying a photo out of the app's assets fails, the set-as-wallpaper action still carries on with a file path that may not exist. The user gets no clear message and the later media-store step can crash. The same screen also leaves asset streams and media-store cursors open after each use, and it tests whether a photo-list entry is empty with a reference comparison. That comparison is unreliable. A failed copy should show the user a "failed to set wallpaper" message and stop cleanly. Resources should be released, and empty entries should be detected correctly.

Today `prepareImageUri` builds a file URI, copies the asset into it and broadcasts a media scan. When that copy throws `IOException`, it only prints the stack trace, and the URI still goes back to the caller. A comment next to it says the caller cannot tell whether the file was written. The caller in the attach-data branch passes it straight into `insertIntoMediaStore(this, new File(imageUri.getPath()))`. The method can already return null when the index has no asset path, so that call can fail on a null URI too. My fix is to make null the single signal for both cases. I'll set `imageUri` to null in the catch, update the return comment to match, and have the caller check for null first. On null, the caller shows `R.string.failed_to_set_wallpaper` as a long toast and returns. I still need to confirm that string resource exists. The companion content activity gets the same treatment for its copy helper, so both screens report failure the same way.

I could add a separate success flag or throw the exception up to the caller, but every caller already has to cope with null. Null keeps the method's signature, and any other callers still need a look to make sure they handle it. The existing comment says that when `insertIntoMediaStore` returns null the attach action is skipped silently. I'll leave that behaviour alone, because it is a different failure.

`insertIntoMediaStore` queries the media store and never closes the cursor. I'll close it when it is non-null, just before returning the URI. That covers the normal path. A full try/finally like the one in the content activity would also cover exceptions, and I should consider that. In both wallpaper branches, the stream opened from `getAssets().open(filepath)` is handed to `WallpaperManager.setStream` and then left open. I'll wrap `setStream` in an inner try/finally that closes the stream. Any `IOException` from the close falls into the existing catch, which resets `wallpaperPending`. I should also check whether `is` is closed anywhere else, though a second close on an asset stream is probably harmless. Finally, the photo-files lookup uses `photoFiles[position] != ""`, which compares references, so I'll switch it to `!"".equals(...)`.

A test should force the asset copy to fail, for example with a missing asset or an unwritable target. It should check that the wallpaper action shows the failure toast and never reaches `imageUri.getPath()`. It should also check that an array entry that is empty but a different String instance produces an empty path, and that repeated wallpaper and attach actions don't leak cursors or streams. StrictMode's leaked-closable detection could help with that last check.